The dept statistics screen's binding inflater still depends on its own per-screen binding class in the old `app.ui.binding` package. Screen bindings are being gathered into the `ui.binding` package. This inflater should build its binding from there, with no change in behaviour, so the old dedicated class is no longer needed.

Today `DeptStatisticsBindingInflater` is a `FunctionRef` singleton. Its `invoke` inflates the view, looks up the child with ID 2131296836, and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name if that child is missing. Otherwise it wraps the root `LinearLayout` and that child in a `FragmentDeptStatisticsBinding`. The binding has only two parts: a LinearLayout root and one inner layout. So instead of moving a dedicated class, I can point the inflater at the generic `DualLinearBinding` in `ui.binding`, which has the same two-argument shape. The new screen bindings in that package, such as `FragmentMessageListBinding` and `TodoListBinding`, implement `binding.ViewBindingBase`. I should check that `DualLinearBinding` does the same, so callers that use `getRoot()` keep working.

The class literal passed to the `FunctionRef` constructor and the constructed type both have to change, and the old import goes. The signature string given to `super` still names the old `FragmentDeptStatisticsBinding` return type, and probably needs a look. Callers that read fields of the old binding type also need checking. A test should pin that `invoke` returns a `DualLinearBinding` whose root is the inflated view, and that a missing child still throws with the resource name.